The shared base for the in-memory bitmap decoders refers to the image pipeline's types through terse, unclear names (`a`, `g`, `k`, `f.d`, `memory.a`) rather than the library's own classes. The decoder interface and the stream-based sibling decoder now speak in `CloseableReference<Bitmap>` and `EncodedImage`, so this base class no longer lines up with them and is hard to read or check. I want it to use the pipeline's real types and method names with no change in behaviour. Decoding, releasing the byte buffer, pinning, bitmap counting and end-of-image detection must all work exactly as before.

Today the abstract class `b` implements `e`, the decoder contract. Its two public decode methods take an encoded image and a `Bitmap.Config`; one also takes a byte count. Each builds `BitmapFactory.Options` from the image's sample size and takes the image's pooled byte buffer reference. It null-checks that reference, hands it to an abstract subclass decode and wraps the result. In a `finally` block it closes the reference, so the buffer is released even when a subclass decode throws. A static helper checks whether the first `jpegLength` bytes end in 0xFF 0xD9, and it guards with `jpegLength >= 2` so it never reads index -1. The wrapping method pins the bitmap and recycles it if pinning fails. It then asks the counter in `b_3` to accept the bitmap, recycles it and throws `TooManyBitmapsException` if the counter refuses, and otherwise returns a closeable reference tied to the counter's releaser.

The problem is naming, not logic. Many pipeline types here go by a cryptic name: `com.facebook.common.references.a`, `com.facebook.imagepipeline.f.d`, `g.a`, `k.b`, `memory.a` and `memory.b.a()`. The interface `e` now declares its methods with `CloseableReference<Bitmap>` and `EncodedImage`, so these overrides have to use those same types to match it. The sibling decoder `a` is moving the same way, to `Preconditions`, `BitmapPool`, `LimitedInputStream` and `TailAppendingInputStream`. I will keep the class name, the field `b_3`, the constant `a_3` and the method names `a` as they are. Renaming those would reach into the subclasses and callers for no gain here.

The mapping is direct:
- The reference type becomes `CloseableReference`, whose `get`, `closeSafely` and `of(value, releaser)` replace the old `a()`, `c(...)` and `a(...)`.
- The encoded image becomes `EncodedImage`, with `getSampleSize` and `getByteBufferRef` in place of `i()` and `c()`.
- `g.a` becomes `Preconditions.checkNotNull` and `k.b` becomes `Throwables.propagate`.
- The counter becomes `BitmapCounter`, obtained from `BitmapCounterProvider.get()`, with `increase` and `getReleaser`.
- `PooledByteBuffer.read(int)` and `Bitmaps.pinBitmap` replace `a(int)` and `Bitmaps.a`.

I could leave this file alone and bridge the types with adapters. That would keep two vocabularies alive for the same objects and still would not satisfy the interface's signatures. A straight rename is simpler.

The edge cases are the ones the current code already handles, and the rename must keep each one:
- The byte buffer reference is closed in `finally` on every path.
- A pin failure recycles the bitmap before rethrowing.
- A counter refusal recycles the bitmap before throwing `TooManyBitmapsException`, so the caller never holds a bitmap that was not counted.
- The end-marker check still rejects lengths below 2 before reading.
- The abstract decode signatures change to `CloseableReference<PooledByteBuffer>`, so any subclasses must change their overrides to match.

Beyond the sibling decoder and the interface, the concrete subclasses of `b` probably need the same rename in their override signatures. Any factory that builds these decoders, and any caller that reads the returned reference, still needs a look to confirm it uses `CloseableReference` and `EncodedImage`. Nothing about the counter's limits or the options builder should move.

Tests should cover four things. A successful decode returns a reference whose releaser is the counter's, and closing it gives the count back. When a subclass decode throws, the byte buffer reference is still closed. When the counter refuses, the bitmap is recycled and `TooManyBitmapsException` is thrown. The end-of-image check returns false for lengths 0 and 1, and answers correctly for a 2-byte buffer with and without the marker.